This file and several neighbouring ones check arguments and compare values through a helper whose method names are unclear: single letters such as `f`, `e` and `b`, on a class that is called `ch.Intrinsics` in some files and `ch.l` in others. Reading a call like `ch.Intrinsics.f(party, "party")` does not tell you it is a null check. The same job has different spellings from file to file. I want these files to use the standard Kotlin runtime checks directly, under their usual descriptive names. Behaviour must not change: same null checks, same names in error messages, same equality tests.

Today almost every public entry point in `CalendarComposables` starts by calling `ch.Intrinsics.f(value, "name")` on its non-null parameters. This covers `ConfettiScreen`, `SelectableField`, `WeekRow`, `createWorkManager`, `fitsWithin` and `buildPhoneDigits`. `createWorkManager` also calls `ch.Intrinsics.e` on each `getApplicationContext()` result and on the serial executor, labelled with expressions like "context.applicationContext". The two layout blocks decide whether to write the composite key hash with `!ch.Intrinsics.b(composerImpl.L(), hashCode)`. So `f` is a parameter null check, `e` is a null check on an expression result, and `b` is a null-tolerant equality test. Nothing in the names says so, and other files reach the same helpers as `ch.l.f` and `ch.l.b` or through an `ch.Intrinsics` import. Readers have to map three spellings onto one meaning.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly:
- `checkNotNullParameter` where `f` is used
- `checkNotNullExpressionValue` where `e` is used
- `areEqual` where `b` is used

The file already imports `kotlin.jvm.functions.Function1` and `Function2`, so the Kotlin runtime is on the classpath. One new import of `kotlin.jvm.internal.Intrinsics` is enough. Because this file writes `ch.Intrinsics` fully qualified, there is no old import to remove here.

I could wrap the helpers in a local class with readable names instead. That would add yet another spelling, though. The standard class is what every Kotlin-aware reader already recognises, and the sibling files (`UiHelpersKt`, `ScheduleComposables`, `AnimatedChevronContent`) move the same way, so consistency argues for it.

The main risk is a subtle behaviour difference. I still need to confirm that `ch.Intrinsics.f` and `e` throw the same exception type with the same message as the standard methods. Any caller or test that matches on the message would notice a difference. The labels themselves must stay exactly as written, including "<this>" for receivers and the expression labels in `createWorkManager`.

For `areEqual`, `hashCode` is passed where an object is expected, so it is probably boxed to an `Integer` just as before. Equality then goes through `Integer.equals`, and a null from `L()` compares unequal rather than throwing. The insert-or-differs condition guarded by `composerImpl.S` should therefore behave as it does now. I'll check that `b` was also null-tolerant, since otherwise a former exception path would quietly disappear.

Beyond this file, the other callers of `ch.Intrinsics` and `ch.l` need the same treatment. Where a file imports `ch.Intrinsics`, that import has to go, because a second class named `Intrinsics` would clash. Once no caller remains, the old helper classes might be removable, but that needs a project-wide search first.

Tests should pin down that behaviour is unchanged:
- Passing null for `party`, `id`, `rowDayItem`, `onDateClick`, `context`, `countryCode` or `phoneNumber` still fails immediately, with the parameter name in the message.
- `buildPhoneDigits("+7", "(912) 345-67-89")` still returns "79123456789", and empty inputs still return "".
- `fitsWithin` still rejects a NaN size and accepts a size equal to the bound, because of the `Float.compare(...) <= 0` check.
- A recomposition test with an unchanged key hash should show that the hash is not written again.